Many Robolectric tests each carry their own copy of a 20-second loop that idles the main looper and sleeps until some condition holds. Some copies fail with a message on timeout and some silently fall through. The splash test is one of them. Every test should share one waiting behaviour, with the same timeout and a clear failure naming what never happened.

The splash helper builds SplashActivity, then loops until System.currentTimeMillis passes a 20_000 ms deadline. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), takes nextStartedActivity if its component is non-null, and otherwise sleeps 50 ms. When time runs out it throws "the splash screen never moved on". The same loop appears in the coupon, refill, referral and trip-search tests, and the tracking package has its own waitFor. I want one version for all of them, in the app's root test package. Unlike the boolean form, this helper needs the intent itself, so I want a value-returning variant, an await that retries a lambda until it yields non-null and returns that value. A boolean check plus a second nextStartedActivity call won't work, because that call consumes the intent.

Two things still need a look. I need to confirm that await calls the lambda afresh on each step, so a started intent with a null component gets dropped just as before. I also need to check that its looper step matches the old plain idle() and doesn't advance the clock in a way that changes when the splash hands over. A test should pin down that each FIRST_SCREEN and DISABLE_UNAUTHORIZED_CLIENT setting still leads to the expected activity, and that a timeout reports the awaited thing by name.